The only way to press the back key in our Robolectric UI tests is a private helper in HomeScreenTest. A new test of the video tiles and app icons also needs to go back from a screen. Pressing back should be available to every test built on AppRun, so no test has to copy it.

HomeScreenTest has a private back() method. It dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the activity and then calls idle(100). The new video-tile test also extends AppRun and has to press back to reach the FragmentYoutube screen. A private method cannot be reached from there. Copying it into the new class would leave two versions that could drift apart, for example in the idle delay. The helper only uses activity and idle, and both already live in AppRun.

So I am moving back() into AppRun with package-private access. AppRun then gets the android.view.KeyEvent import, and HomeScreenTest loses the method and that import. Nothing in HomeScreenTest's calls changes, because they now resolve to the inherited method. Its existing back-returns-home test should still pass without edits. The new test confirms the shared helper works from another subclass.